The Categorize dialog's confirm button has no label, so users see a blank button. The quoted category name in its prompt is also left unterminated, with the explanation running onto the same line. The button should read "OK" and the prompt should close the quote and break the line.

In MassCategorizer, btnOK is built as a DefaultButton with an empty label. Users therefore see a blank button, though clicking it or pressing Enter still confirms. Our tests work around this by dispatching a VK_ENTER KeyEvent straight at the button instead of pressing it by name. The prompt builder also appends an empty string after the category name, where the closing quote and a line break should go. As a result, "'Work" runs straight into "(This will ...". The fix is to label the button "OK" and append a closing quote plus "\r\n" after cat.

IndexingLogDialog has the same blank-OK problem, so it gets the same label. With both buttons labelled, FindAndCategorizeTest can use Gui.press(m, "OK") like a user would. MailFileUpkeepTest can close the log with its OK button instead of calling dispose(). It should then wait until no dialog titled "Indexing Log" is left. These tests should check that OK is found by its label and that pressing it dismisses the dialog. Other dialogs may have the same blank-label issue and probably still need a look.